The complete-name verification fragment no longer builds against the current shared fragment base and utility packages. The base class, the callback interface, the behavior and error-report helpers, the logger, the input widget's callback setters and the resource holder have all been renamed or moved, and sibling fragments (complete phone, complete bank card, merchant trade number) are being brought in line. Bring this fragment onto the current API so it compiles again and keeps its behavior: page type 100, cid "c_03dwpoxt", back mode 0, the same click bids, the same input handling and the same encrypted submission of the filled name.

Right now this fragment overrides getType, getPageId and getDisplayMode. It reacts to onSwitchVerify, onVerifyError and onVerifySuccess, and it cleans up in release. It loads its prompt through loadInfo with a ResultListener and reads resources through nested holders, StringRes, YodaLayoutIds and YodaViewIds. It records typing through BehaviorRecorder and reports parse failures through ErrorReporter. All of these names are out of date. The base class now uses getPageType, getCid, getBackMode, onChangeVerify, onError, onSuccess and releaseListeners, and the callback type is YodaCallback. The other fragments in this change use the same new names, so the method names are settled and I follow them, not invent anything.

Resources go through the plain R class: R.layout, R.id and R.string. The network-error toast used to take a StringRes id. It now goes through DensityUtils.showToast, which takes the string I resolve with DimenUtils.getString(R.string.yoda_error_net). I keep DimenUtils for getString because the info-parse error report already resolves its message that way. The report itself moves to ErrorReportHelper with the same arguments. BehaviorRecorder.record becomes BehaviorUtils.recordInput, and YodaLogger moves to its monitor.log package. postDelayed becomes runDelayed, keeping the 200 ms focus delay.

onInterrupt and onActiveChanged lose @Override. The phone fragment drops @Override on onPageShown and onVerifyTerminal the same way, so the base probably no longer declares these hooks. I keep the methods and their bodies, since removing them would lose the button and input-box re-enable logic. I should still check whether anything calls them now, because if nothing does, that recovery path is dead.

The input widget needs the most care. It used to take setCallback for the enabled-state consumer and setCheckCallback for the no-argument "input complete" action. In the current widget those two setter names are the other way round. The boolean handler that toggles the next button now goes to setCheckCallback, and the handler that clicks next goes to setCallback. If I wire them to the old names, the types simply won't fit. The collection-model bid is now set with getCollectionModel().setBid, not bindModelBid. The "choose other type" entry uses bindOtherTypeEntry, which the merchant fragment also uses. The separate bindButton call goes away. Whether the base still registers the button some other way needs a look. The bid strings stay as they are: b_2zo66yoa, b_7t9qb9in and b_eidl1in8.

On submit, the simple-encoding switch is now HornConfig.useSimpleEncryption. The request code is read from the requestCode field, not from a getter that no longer exists. The encrypt call, its IV constant and the "filledName" map key stay as they are. The patch-proxy dispatch blocks and hash strings are left alone.

A test should check that the fragment reports page type 100, cid "c_03dwpoxt" and back mode 0. It should confirm that filling the box enables the next button and that completing it fires the next click. It should check that a non-success result with no error shows the network-error toast text. And it should check that submitting puts an encoded or encrypted "filledName" into the verify map, for both settings of the Horn switch.